Spanish comments in the dialog fragment classes (FDOpinion, FDGuardarLista, FDRecompensa and probably others) show garbled accented characters such as "Ã³" and "Ã¡" where "ó" and "á" belong. Readers and editors see nonsense. The comments should show the proper UTF-8 accented letters again.

Several comments in FDOpinion are mojibake: "DÃ¡logo para enviar opiniÃ³n", "Agregar botones de acciÃ³n", "dialÃ¡go". This is UTF-8 bytes for á, ó, ñ and ú that were read as Latin-1 and then saved again as UTF-8. Each accented letter turned into two characters. Only comments and Javadoc are affected, not string literals. So the fix is text-only and changes no behaviour. I map each pair back to its letter: "Ã¡" to á, "Ã³" to ó, "Ã±" to ñ, "Ãº" to ú. I do not touch any wording, including the existing typo "Dálogo", so the change stays a pure encoding repair.

The same damage shows up in FDGuardarLista ("cÃ³modo", "diseÃ±o", "descripciÃ³n") and FDRecompensa ("nÃºmero"). It is probably in other files too, so I should search the source tree for "Ã" and fix every hit the same way. Files must be saved as UTF-8. It is worth checking that the build's source encoding is set to UTF-8 so javac and the IDE do not garble them again. No test applies. A clean compile plus a grep showing no "Ã" sequences left is the check.